When a user's lists are requested without any filter values set, the GraphQL query sent to Podchaser contains `lists(` followed by an empty argument line and `)`. That is an empty argument list, which GraphQL grammar does not allow, so the request can be rejected. The query for an unfiltered request should simply ask for `lists` with no parentheses. Filtered requests should keep working exactly as before. This matters because fetching all of a user's lists with default paging is a normal case and should not fail.

Right now `buildQuery` always wraps the output of `buildArguments` in `lists(` … `)`, and the arguments sit on their own line. `buildArguments` collects an argument only when its filter value is non-null, for example `first: %d` formatted with Locale.US, and joins them. So when nothing in the filter is set, it returns an empty string and the query ends up with empty parentheses. GraphQL requires at least one argument inside parentheses, so the query is malformed. The comment in `buildArguments` even says an unset filter gives "lists()", so the empty form was expected but never handled.

I'll keep `buildArguments` as it is and change only the call site. I call it once, and if the result is empty I emit plain `lists`. Otherwise I emit `lists(` + arguments + `)`, followed by the opening brace of the selection set. Another option is to have `buildArguments` return the parentheses itself. That would tie its output to this one template and make the method harder to reason about, so I prefer the conditional in `buildQuery`. This also folds the three-line `lists(` / arguments / `) {` form into one line. Whitespace doesn't matter to GraphQL, so that is harmless. I'll update the comment in `buildArguments` so it describes the empty-string result and how the query uses it. The note about percent signs still holds, because the arguments are joined into the template before `String.format`.

Tests should cover three cases. With an all-null filter, the query must contain `lists {` and must not contain `lists(`. With `first` set, it must contain `lists(first: N) {`. With several fields set, the joined argument text must appear unchanged inside one pair of parentheses. The username substitution and escaping should be checked too, to confirm they are unchanged.